BBLine has a couple of clumsy boolean constructs: a ternary that returns true or false from a comparison, and a comparison of a call result against the false literal. They read oddly and invite style warnings. The logic should read plainly while the ball-entering and snapping behaviour stays exactly as it is.

In isEnteringLine the code takes the cross product of left2right and left2ball. It then feeds the check cross.z > 0 through a ternary that yields true or false, which is just the comparison itself. In snapBall the guard compares false against the result of isEnteringLine. That is equivalent to negating the call, but it is the kind of Yoda-style check linters flag and readers have to parse twice. I'll return the comparison directly and use a plain negation.

Semantics must not move. The strict greater-than stays, so a ball exactly on the line, with z equal to zero, still counts as not entering and is still projected by projectPointToLine in snapBall. The comment describing that case stays accurate. Nothing else in paint or snapBall changes. Other files are probably getting similar cleanups that I should look at separately. Existing tests are probably enough here. A test could check a ball above, on, and below the line: the on-line case still returns false and still snaps onto the line.